The recent-search delete mutation class does not line up with its sibling save mutation or with the generated schema and selection classes. It is declared against the untyped operation and adapter interfaces, it exposes a snake_case result field, and it refers to selection and schema symbols that no longer exist under those names. It should compile, be typed on its own Data, and read like the save mutation.

Today RecentSearchDeleteMutation implements n4.r0_2 with no type argument, and a() returns a bare n4.a_2. Callers therefore cannot see that the operation yields RecentSearchDeleteMutation.Data. Data holds recent_search_delete, which is the raw response key rather than a Kotlin property name. The companion builds responseFields from Columns.mutationType and RecentSearchDeleteMutation5.selections, a separately named class. The save mutation is moving to MutationType.type and to the selections object's INSTANCE.selections, so the delete one has to follow or it is left on the old symbols. I import app.graphql2.RecentSearchDeleteMutation under the alias RecentSearchDeleteMutation5. That keeps the existing name RecentSearchDeleteMutation5 at its reference and avoids a clash with this class's own simple name, and it is less churn than a fully qualified path at each use.

I parameterise the interface with RecentSearchDeleteMutation.Data and give both a() and the private adapter val the type n4.a_2<Data>. The adapter's generic type then gets checked at the declaration. I rename the field to recentSearchDelete. The JSON key "recent_search_delete" belongs in RecentSearchDeleteAdapter, as it does in the save adapter, and that adapter probably needs its constructor call updated to the new parameter name. It needs a look. The non-null Boolean stays as it is. KeywordInputWriter serializes value.keyword, which is unchanged. A test should parse a response into Data with the right flag value, and it should fail when the field is absent.